Sweeping the same paper wallet key a second time in one run fails. Say the key is swept once, then funded again, then swept again while the app is still running. The second sweep's account never connects, so it cannot find the new coins and the sweep does not succeed. Users should be able to sweep a key as often as it receives coins, without restarting. The test should cover this.

In ServerClientController, startAsync uses putIfAbsent keyed by account id. A sweep of the same key probably produces a new WalletAccount with the same id. That means the second sweep's account is never stored and connect is never scheduled for it. Even if connect ran, it returns as soon as mConnections holds that id. startOrResetAccountAsync would also reset the old connection rather than connect the new account. So the new account stays disconnected.

I want a new object with the same id to replace the one held. startAsync should put the account and schedule a connect unless it was already the same object. connect should return only if the held connection belongs to this very account. Otherwise it removes and stops the old connection before making a new one. startOrResetAccountAsync should reset only when the connection's account is the one passed in. I don't want to key the maps by something other than id, because other callers rely on id lookups.

The test sweeps, closes the first account, and funds the key with 20,000. It then sweeps again and checks four things: the sweep succeeds, the sweep value is 20,000, the broadcast succeeds, and the balance ends at the first swept amount plus 20,000 minus the second fee.